The MibData constructors build a variable binding from raw hex tag bytes for the sequence, object identifier and null value. Readers have to know the BER codes to follow them. The tags should read by name, with byte-for-byte identical encoding on the wire.

Both MibData constructors call the Sequence super-constructor with (byte)0x30. They then add a Base element tagged (byte)0x06 that holds the ObjectId bytes. The one-argument form adds a Base tagged (byte)0x05 with a null payload as the empty value. These are the BER tags for SEQUENCE, OBJECT IDENTIFIER and NULL. Nothing in the code says so, and MibDataSet repeats the same 0x30 literal. I want the named SnmpSyntax tag constants VAR_SEQUENCE, VAR_OID and VAR_NULL used in both places. If any of them is not defined yet, it has to be added with exactly 0x30, 0x06 and 0x05.

Behaviour must not move at all. Each constant has to stay typed as byte so the existing constructor overloads still resolve. The (byte[])null cast stays, because it picks the right Base overload. SnmpPacket and the other helpers probably have more literals worth a look in the same cleanup. A test should encode a MibData for a fixed OID, with and without a value, and check the output bytes match what the literal tags produced.